The database proxies name the same interface parameters differently. In this Ethernet network proxy, `fixUpReference` takes `identifier`, and `getStatusEvent`, `getStatusEventIgnoring`, `getDetail` and `getDetailIgnoring` take `index`. Sibling proxies use `damage`, `detailType`, `id`, `referringOid` and others for the same arguments. Anyone reading the code, or relying on IDE hints, has to guess whether these differences mean anything. I want these parameters named uniformly across the proxies (`fixUpTime` for the long, `severity` for the int) without changing what any call sends to the database.

Each of these methods copies its arguments into an `Object[]` and passes it to `m_database.invokeMethod` with a fixed method number and mode. `fixUpReference` sends its long, autoboxed to a `Long`, under method 8 with `m_writeMode`. The four lookups box their int with `Integer.valueOf` next to the `Class` argument. `getStatusEvent` uses 86, `getStatusEventIgnoring` 88, `getDetail` 52 and `getDetailIgnoring` 53, all with mode 5 and `m_timeout`. None of that is wrong. The problem is only that `identifier` and `index` are this file's names for arguments that other proxies call something else. `index` in particular suggests a position, which the other files do not imply.

Java parameter names are not part of the method signature, so I can rename them in place. Callers, overload resolution and the interface contract stay the same. I am not changing types or argument order, and I am not switching between autoboxing and explicit `valueOf`. Any of those would add risk to a change meant only to be cosmetic.

The inline comments here talk about the long and the integer generically, and about the method numbers, rather than naming the parameters, so they can stay as they are. The `@param identifier` tag above `fixUpReference` still needs a look, though, since the parameter will no longer be called `identifier`. The same renaming also has to happen in the other proxy classes: the logical, Ethernet port and floppy image disk proxies, and probably more. Any comment there that mentions the old name should follow. Reflection over parameter names could notice the rename if the build keeps them, but that is probably not in use here.

Behaviour must not move, so a test should hold `invokeMethod`'s inputs steady. With a stub database, it should check that `fixUpReference(5L)` sends method 8 under the write mode with a single `Long` of 5. It should also check that each lookup sends its `Class` and an `Integer` of the given value, in that order, under 86, 88, 52 or 53 respectively with mode 5. Keeping 52 against 53 and 86 against 88 apart matters most, because those pairs share an argument shape and differ only by the number.